Calling UIHandler.removeCallbacks with a task that was queued through UIHandler.post does nothing. The task still runs later. Callers need to be able to cancel a pending posted task by passing the same Runnable they posted, as they can with a plain Handler.

Right now post wraps the caller's Runnable in an anonymous Runnable and queues that wrapper on sHandler. The wrapper checks sCrashHandler and then runs the task. removeCallbacks hands the caller's Runnable to sHandler.removeCallbacks, but the queue never holds that object, only the wrapper, so nothing matches and the task fires anyway. I want to keep the wrapper because it carries the crash-handler step. So I need some other way to link the queued message to the original task. Handler lets a Runnable be posted with a token: postAtTime(runnable, token, uptimeMillis). If I pass the task as the token and SystemClock.uptimeMillis() as the time, the message still runs at once, as post does now. removeCallbacksAndMessages(task) can then find it by that token. A map from task to wrapper would also work, but it adds state that would need cleanup.

I keep the existing removeCallbacks(task) call for anything that was queued directly. I guard the token removal against null, because removeCallbacksAndMessages(null) would clear every pending message on the handler. A test should post a task, remove it before the looper drains, and check that it never runs. A second test should check that removeCallbacks(null) leaves other posted tasks in place.